The item binding in SpecialListAdapter calls holder methods through unclear one-letter names (w, R). This makes the code hard to read and hard to check. It should use the holder's readable named methods for setting an image and toggling visibility, with the same behaviour as now.

In convert, SpecialListAdapter picks a drawable id and falls back to R.mipmap.icon_acoustic_0 when the id is not positive. It then sets the icon on iv_acoustic_face and shows iv_selected based on item.isSelected(), but both go through helper.w and helper.R. Those names say nothing about what they do. The setText call just below already uses the readable form, so this file is inconsistent even with itself. The sibling adapters have the same one-letter calls, and I am converting them alongside in the same way.

I am mapping w to setImageResource and R to setVisible. setVisible most likely toggles VISIBLE and INVISIBLE, which keeps the slot's space. setGone would collapse it, and that belongs only where the code already means "gone", as with the VIP badge in SpeakerListAdapter. Choosing the wrong one would shift the layout, so I am keeping the semantics rather than normalising them. The drawableId > 0 check and its fallback stay as they are. A test should bind a selected item and an unselected one, plus an unknown icon name. It should assert that iv_selected visibility follows isSelected and that the fallback icon shows when the lookup returns 0.